The layout code in InlineCellView positions its child views with bare integers passed to addRule. Examples are 3, 5, 11 and 15. A reader has to know the RelativeLayout rule numbering by heart to tell what each call does, and one existing comment has to spell out that "5" means ALIGN_LEFT and "3" means BELOW. This makes the layout hard to review and easy to break. The placement rules should read by name, and the positioning on screen should stay exactly as it is now. This is a readability cleanup only.

InlineCellView builds its whole card in code. It creates TextViews, a DBProgress bar, nested RelativeLayouts and a LinearLayout, and positions each one by calling addRule on RelativeLayout LayoutParams with literal integers. The group time line uses 5 and 3 against nameViewId. The progress bar, price view, overplus view, quantity row, second divider and bottom bar each use 3 against the id of the view above them. The overplus view and buy button use 11. The unit price container, the setting action container, the money view and the buy button use 15. The only hint of what these mean is a comment above the group time params, which names the constants and maps them to the numbers.

These integers are the values of RelativeLayout's rule constants. BELOW is 3, ALIGN_LEFT is 5, ALIGN_PARENT_RIGHT is 11 and CENTER_VERTICAL is 15. So I can swap every one for RelativeLayout.BELOW, RelativeLayout.ALIGN_LEFT, RelativeLayout.ALIGN_PARENT_RIGHT or RelativeLayout.CENTER_VERTICAL. The compiled values stay the same, and so do the rule semantics and the layout. Each one-argument call, for example addRule(11), keeps its one-argument form. Each two-argument call keeps the same anchor id. Since the comment on the group time params now only restates numbers that no longer appear, I will trim it to say that ALIGN_LEFT and BELOW both refer to nameViewId. Its explanation of why the line sits left-aligned under the name stays.

One could argue for pulling these into named local constants, or for moving the layout into XML. Local constants would only duplicate what the framework already provides. XML would be a much larger change that touches view ids and inflation, and that is beyond a readability fix. The RelativeLayout constants are the names any Android reader already knows.

I must be careful not to touch anything that only looks like a rule number. bottomBar.setGravity(15) and settingActionContainer.setGravity(16) are Gravity values, not RelativeLayout rules. There, 16 is CENTER_VERTICAL for Gravity and 15 is a combination of bits. Replacing them with RelativeLayout.CENTER_VERTICAL would be wrong and would change behaviour, so they stay as they are. The same goes for the -1 and -2 LayoutParams sizes and the color integers such as -6710887, -5000269 and -647861. Those could get names in a separate pass, but I am leaving them alone here to keep this change limited to the rule calls. The comment about overPlusView having no id, and the note about unit_price division truncating cents, stay as written. I am not altering either behaviour.

Nothing outside this file needs to change. The LayoutParams here are the RelativeLayout ones, reached through the inherited LayoutParams name, so the constants resolve without new imports. That is probably already true given the class extends RelativeLayout. Writing the class name out explicitly still reads more clearly than relying on inherited access.

For verification, the rules array of each LayoutParams should be the same before and after. A test could inflate the view and assert on getRules() for a few children. For example, the price view's params should carry BELOW anchored to progressViewId, the buy button's should carry ALIGN_PARENT_RIGHT and CENTER_VERTICAL, and the group time view's should carry ALIGN_LEFT and BELOW anchored to nameViewId. A screenshot comparison of the card would catch any slip, such as a Gravity value converted by mistake.